When the server rejects a new password as not acceptable, or because it contains dictionary words, the set-password flow does not tell the user why the password was refused. These rejections should surface as distinct errors so the user knows to choose a different password.

SetPasswordRepository maps the response in a `when` whose order matters. A 2xx status gives Success. Next comes `result.hasError()`, which turns NonCritical and Expected errors into a generic failure. After that come lost connectivity and the server error id. A password rejection from the server, carrying error id "DA-425" or "DA-426", probably has an HTTP error too, so it falls into the `hasError()` branch and the user sees a generic message. To fix this I need to check the specific ids ahead of that branch, right after success, and map them to `Error(PASSWORD_NOT_ACCEPTABLE)` and `Error(PASSWORD_CONTAINS_DICTIONARY_WORDS)`.

The ids have to be matched before `hasError()`. Adding special cases inside that branch would tangle them with the error-type logic. I read the id through `result.error?.errorId` with a safe call, so a response without an error body still falls through to the later branches. The two error constants probably need to exist in the error enum and have user-facing strings, which still needs a look. I also update the order comment. Tests should check that each id maps to its own error even when an HTTP error is present, and that a 2xx response still counts as Success.